The video player view has several lifecycle problems. Swapping in a different player leaves the old player's callbacks still pointing at the view. A player attached after the surface already exists never receives that surface, so it renders nothing. After an error, the error listener is never cleared. When the view is resized, the video keeps its old scaling until a new video size event arrives. When the texture is destroyed, its Surface and SurfaceTexture are never released, so they leak. The view should handle player swaps, resizes and texture teardown cleanly.

Today setInsightPlayer clears listeners only on the incoming player, then assigns it and adds listeners. If a different player was attached before, its video, buffering, size and other callbacks still point at this view, so events from a stale player can reach the controller. The method also never hands the player a surface. If onSurfaceTextureAvailable has already run, the new player has nothing to render into until the texture is recreated. I will clear listeners on the old player when it differs from the new one. When the view already holds a surface, I will pass it to the new player right away. Clearing the incoming player stays in place so repeated calls with the same player still leave one set of callbacks, as the doc comment promises.

The error path clears the video, buffering and size listeners but not the error listener. A second error callback could therefore fire controller.onError again. I will null the error listener there too.

For resizing, onSizeChanged only logs. transformVideo bails out when the view has no height or width, and it is only driven by video size events. So a layout change, or a size event that arrived before layout, leaves the matrix stale or never applied. I will remember the last video dimensions inside transformVideo and reapply them from onSizeChanged when both are positive. Storing them inside transformVideo means they are kept even when the early-return path runs, so the first real layout fixes things.

onSurfaceTextureDestroyed detaches the surface from the player and returns false. That tells TextureView not to release the SurfaceTexture, and nothing else here releases it or the Surface. I will release the Surface, null the field, and return true so TextureView frees the texture. The field must be nulled so setInsightPlayer doesn't hand a dead surface to a later player; that is also why it checks for null. I should check that onSurfaceTextureAvailable creates a fresh Surface each time. Tests should cover: swapping players clears the old player's listeners, a player set after the texture is available gets the surface, a resize retransforms using the stored size, and destroy returns true with the surface cleared.